The operating screen wires its activity results and its incoming protocol data through short, unclear names. Its three result launchers are of type c_2, are created by calling o(...), and are started with a(...). Two of them use a contract called b.a.e.h.c_2, while the error launcher already uses StartActivityForResult. The protocol feed is connected with k(...). A reader cannot tell what any of these does without tracing it. I want this screen to use the standard androidx activity-result and LiveData names, with behaviour left as it is, so it is easier to maintain alongside the screens being moved the same way.

Today OperatingActivity declares settingsLauncher, trackingLauncher and errorLauncher as c_2<Intent> fields, each built with o(contract, callback). The first two use b.a.e.h.c_2 as the contract. errorLauncher uses ActivityResultContracts.StartActivityForResult with the same kind of callback, which suggests all three do the same job. In onCreate, rxLiveData is fed from statusReceiver.notifyData through k(...), with ProtocolRxObserver as the listener. Later, an error code that is not 100, arriving while resultState is 100, starts ErrorDialogActivity through errorLauncher.a(...). The behaviour is fine; only the names hide it.

BaseActivity is becoming an AppCompatActivity, which provides registerForActivityResult and the ViewModelProvider lookup. ProtocolViewModel's rxLiveData becomes a MediatorLiveData, so addSource is the real call here, and the launchers become ActivityResultLauncher, so launch is theirs. For the contract I'll use StartActivityForResult on all three launchers rather than keep b.a.e.h.c_2, since errorLauncher already pairs that contract with the same kind of callback. That reading is probably right, but it is the one substantive assumption, so results from settings and tracking need checking. The launchers stay field initializers. That keeps registration at construction time, before the activity starts, which androidx requires. Moving them into onCreate would gain nothing and risks ordering mistakes.

Several callers have to move in step: OperatingSettingsClick and OperatingTrackingClickListener call a(...) on the launchers, and ProtocolRxObserver implements the observer with a(...) and i(...). SettingsActivity, BtDeviceListActivity and the other view models get the same treatment. The error guard on code != 100 and resultState == 100 stays exactly as it is. A test should pin down three things. An error code opens the dialog only once until the result resets resultState. Results from the settings and tracking screens still reach OperatingResultListener and OperatingResultObserver. Bytes posted to notifyData still land in rxLiveData and rxBytes.